The gas account list has several problems. If the server answers with code 200 but no datas, the screen fails. If the list comes back empty, for example after unbinding the last account, the old rows stay visible next to the empty view. Tapping a second account before the first reply arrives makes the first reply act on the wrong account. A pending-recharge id from an account viewed earlier can also be carried over to a different account's card page. Each tap should route and send only the tapped account's own data.

When the member list loads with code 200, the fragment calls gasUser.getDatas().getMember_list() without checking datas, so a 200 reply with no datas probably throws. In the empty branch it shows llEmpty and hides tvGasBind, but it never touches mLv. Whatever adapter was set on an earlier load keeps drawing rows, and those rows can still be tapped. I'll treat a null datas as a null list, so it falls into the empty branch. In that branch I'll also clear the list's adapter, which drops the stale rows. GasUserListActivity has the same load path, so it needs the same two fixes.

onItemClick writes gastype, gas_name, sys_type, pay_type and gas_meter_id into fields before it posts checkAndUpdate_bind. The async callbacks and launch methods read those fields later. A second tap before the first reply therefore overwrites what the first reply will act on. The item is already captured as a final local. The simplest fix, without rewriting every downstream method to take parameters, is to assign those fields inside onSuccess from that captured item. Each reply then sets its own account just before it routes. The cost is that on onError the fields are no longer set. I still need to check whether any error path reads them.

The second leak is gas_id. When the unwritten-record query finds a pending record, it sets gas_id and shows the no-write popup. In the other branch it goes on to gotoXA and the other launchers, but it never resets gas_id. A previous account's pending id therefore rides along into the next account's intent. I'll set gas_id to null in that branch so that no earlier value is passed on.

Tests should pin these behaviours down. One bluetooth test should tap the IC account that has an unwritten recharge, dismiss the popup, and then tap the XA account. It should check that the XABLEActivity intent has no gas_id extra. Another test should open the user list with one bound account, unbind it from the bind screen, and bring the list back. It should then check that llEmpty is visible and that the list's adapter is null. The same group of fixes also covers a few related spots: the detail screen ignores non-JSON bodies, and the IoT bind step shows "请求失败" and closes its loading dialog on failure.